The battery check command still uses the old names for the shared command services, the label barcode accessor and the battery response predicates. Those names are being unified across the command classes, and the other commands are moving over as well. This command must use the same names so the module builds and reads consistently. The battery outcomes must not change.

Today the command maps the response as follows. Roaming gives UNKNOWN. Otherwise isBatteryOk gives OK, then isBatteryLow gives LOW, and anything else gives UNKNOWN. applyBatteryState persists the state through commonServices using getLabelBarcode. The sibling commands for firmware, hardware and access code are moving to services, getBarcode, setDataGenerator, removeCommandData and getEslDriverType. The firmware command already uses isAlternatingEven on its check data. So the battery check data probably exposes the same even/odd predicates. I map OK to isAlternatingEven and LOW to isAlternatingOdd.

Adding compatibility aliases would keep two names alive for the same thing, so I rename the call sites instead. The order of the checks has to stay as it is. The comment says a response that counts as both becomes OK, so the even test must run before the odd test. Roaming must still win over both. The persisted write stays unconditional, before the in-memory change logic. I still need to confirm that isAlternatingEven and isAlternatingOdd mean the same as the old OK and LOW checks.

A test should pin down four cases: roaming gives UNKNOWN, even-only gives OK, odd-only gives LOW, and both gives OK. It should also check that the persisted update runs with the label's barcode.